The question-bank paper list casts each entry's payload to the wrong class, so the row crashes or cannot show the paper's details. Each row should render from the paper item the list actually holds, which carries its title, summary, score, time taken and question count.

Right now this content block casts `this.payload` to `tiku.QuizRecord` and reads `summary` from it to build the padded, vertically centred row. The list feeding this composable probably now holds `tiku.TikuItem` objects: `CourseListContent2` has switched its imports to `tiku.TikuItem`. If so, the old cast would throw a ClassCastException at runtime. `TikuItem` exposes `summary` as a `pe.m_2`, the same type the row already expects, so I only need to retype the cast. The local variable can keep its name, and the rest of the row stays as it is.

I still have to check any other branches of `ScreenContent` that cast to `QuizRecord`. I also need to look at who builds the payload, to make sure it is a `TikuItem` everywhere, and check the call sites that pass a `ScreenContent` index for this branch. A test should render a `TikuItem` through this branch and assert that its summary appears without a cast failure. It should also cover an item whose `count` is zero, since such a paper cannot be opened.